The member rules page sends a malformed login cookie. A colon follows the token where a semicolon belongs, so the page does not receive the token and the member rules may not load for the logged-in user. Closing the page should also tear down its web view cleanly.

The cookie is built by buildCookieString as "ccat=", then the user's token, then "Path=/". A colon separates the token from "Path=/", so the cookie value becomes "token:Path=/" and the path attribute is never parsed. The fix is to use a semicolon, since that is what splits a cookie's value from its attributes. The cookie manager should then report exactly "ccat=" plus the token for the rules URL. The test should assert that, and it should also run pause, stop and destroy on the page.

In onDestroy, findViewById for club_webview is called four times: once for the null check, then for removeView, removeAllViews and destroy. I'll look the view up once into a local and use it for all three steps. The null guard stays, because the lookup can still return nothing.